In VideoPresenter, the locals used to fetch the user id are named application1 and polyBean1. The trailing digits make the video request code harder to read and maintain. They should get descriptive names. Behaviour must stay exactly the same.

The method builds a signed params map and creates a CourseService through RetrofitClient. It then fetches the BaseApplication instance, takes its PolyBean, and reads the userId from it. At each step it throws a NullPointerException if the value is null. The comment notes that userId is passed as its own argument, outside the signed map. The flow is fine. The problem is that application1 and polyBean1 are numbered names that carry no meaning. I rename them to currentApplication and currentPolyBean, which say what they hold: the running application and its current PolyBean.

I could collapse the null checks into one chained call or use Objects.requireNonNull. That would change the structure, so I keep this to a pure rename. The three explicit null checks and their thrown exceptions stay as they are. userId keeps its name. Both locals are scoped to this method, so nothing else needs to change. There is no new behaviour for a test to pin down, but existing tests of the video request should still pass unchanged.